The Start harness currently launches the app's launcher activity and follows each activity it opens, but it never touches anything. On a fresh install the flow therefore sits on the terms screen, and the picture it saves only ever shows that first stop. I would like to be able to pass a place as a system property, -Dstart.location=lat,lon. The harness should then act as a user who accepts the terms, allows location and whose device reports that place, so the run carries on to the main screen. Without the property it should behave exactly as it does now.

At the moment run(app, seconds) takes the launch intent and builds each activity with Robolectric. It then idles the main looper in 100 ms steps, for up to seconds*10 steps, until getNextStartedActivity returns an intent. No input is ever given. Because of that, the loop ends on ActivityIntentStation, which waits for its start button, and anything behind the location screen cannot be reached from the harness. The new LaunchFlowTest case needs to reach that path too, so whatever drives it should live somewhere both can call.

I'll parse start.location in the test method before calling run. I split it on a comma, trim each part, parse them as doubles, and pass a double[] or null. When the value is null, run does the same as today, so the existing behaviour stays the default. When it is set, I call an act helper right after each activity is set up. On ActivityIntentStation it clicks R.id.start_button. On ActivityAnimLocation it grants the fine and coarse location permissions through the shadow application, clicks R.id.allow_location_btn, and then feeds a location fix.

For the fix I'll write a giveLocation helper that builds a GPS_PROVIDER Location. It sets latitude, longitude, an accuracy, the current wall time and SystemClock.elapsedRealtimeNanos, then calls simulateLocation on the shadow LocationManager. I use GPS because Robolectric's device has GPS on and the network provider off. The locating code picks the network provider when it is enabled and GPS otherwise, so GPS is the provider that will be asked. Setting elapsed realtime probably matters: getCurrentLocation may reject fixes that look stale or lack that timestamp. I make the helper static and package-visible so LaunchFlowTest can call Start.giveLocation with Berlin-ish coordinates and share the same path.

One trap is timing. After a fix arrives, naming the place through reverse geocoding and saving the city happen off the main thread, in real time. Idling the looper alone only advances the fake clock, so the background work may never finish before the step budget runs out. That is why, only when a location is given, each step sleeps 20 ms of real time before idling. This means run, and the test method, now throw InterruptedException. The test helper next() gets the same sleep for the same reason. I keep the sleep out of the no-location path so plain runs are unchanged.

Some edge cases. A malformed property will fail fast with a parse or index exception, which is acceptable for a developer harness. act only matches the two known screens, so any other activity is left alone and simply idled. Permissions are granted before the click so the allow path goes straight to locating rather than to a system dialog. The Javadoc on the class and on run should say what the property does.

The test should pin down the whole walk. Clicking start should lead to the location screen. Allowing location and giving 52.61, 13.40 should start ActivityWeatherMain with ACTION_NEXT set to LOCATION_SUCCESS. The saved city names should be exactly Berlin, the first city should be flagged as the location city, and after some idling the main screen's visible texts should include Berlin.